In the PPM supervisor final upload screen, the method that posts work-order details uses a parameter named after the HD (helpdesk) flow. This misleads readers into thinking it sends helpdesk data. Rename it so the code clearly reflects the PPM payload, without changing behaviour.

The upload method in PPMSupervisorFinalUploadActivity takes the serialized work-order JSON as a String named jsonObject_HDWoAllDetails. The method logs that string, posts it to the URL from PostPPMSupervisorWO_Details, and returns it as the request body from getBody(). The HD prefix probably comes from copying the helpdesk upload code. Here it is simply wrong, and anyone tracing the PPM upload may wonder whether helpdesk data is being sent. The fix is to rename the parameter to jsonObject_PPMWoAllDetails.

The parameter is used in only two places: the Log.i call and the anonymous StringRequest's getBody() override, which captures it as a final variable. Both have to change together or the code won't compile. I'll keep the null check and getBytes() exactly as they are, and also the existing "JOSN" log tag, so that nothing in the request changes. A test doesn't really apply to a local rename. A successful build, plus an upload that still sends the same body, is enough.